The touch handler on the map view in MainActivity takes its MotionEvent parameter under the name `arg1`. That name says nothing about what the value is. The handler is long: it drags the map, the colour overlay, the base, the attack rings and the marks, and on release it treats the touch as a tap to place a base or choose a target. `arg1` is read all through it, which makes it harder to follow than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly as it is. Nothing the player sees or hears should change.

The `onTouch` override on the map's `View.OnTouchListener` takes `(final View v, MotionEvent arg1)`. Everything in it only runs while `scrManager.playerActive` is true. It switches on the event's action. On ACTION_DOWN it records the offsets `dX` and `dY` between the view position and the raw touch point, stores `x0`/`y0`, and plays a sound if `sound` is set. On ACTION_MOVE it moves the map only when the finger has moved more than 1 px on both axes; `map_color` and `base` move with it, and so does every ImageView in `marks`, after which `x0`/`y0` are updated. The UP branch counts the touch as a tap when the finger is within 1 px of the map's placed position on both axes. A tap then places the base and the two attack rings if `scrManager.chooseBase` is set, or calls `chooseTargetColor` if `chooseTarget` is set.

Nothing here is broken. The problem is only that the parameter name `arg1` carries no meaning. A reader has to look up the signature to learn it is a MotionEvent. It appears more than a dozen times across the handler, often twice in one condition. The conventional name for a MotionEvent in Android code is `event`, and it fits alongside the existing `v`. I'll use that.

I'm keeping the change to a pure rename. The code tempts further cleanup: it calls `getRawX()`/`getRawY()` repeatedly, and the same 1 px comparison appears in both MOVE and UP. I could read the raw coordinates once into locals at the top, or pull the threshold check into a helper. I'm leaving both alone. Caching the coordinates is behaviour-neutral, but it widens the change for little gain. A helper would also tempt me to join the two checks, and they are not the same check. MOVE uses a strict greater-than on both axes. UP uses a strict less-than on both axes. A delta of exactly 1 px, or a move on only one axis, satisfies neither. Folding them together risks changing which touches count as taps or drags.

The same goes for the hard-coded offsets: 8 for the base, and 125 and 250 for the missile and plane radius rings. The comments explain them, and they stay as they are. The existing comments don't mention the parameter name, so they need no edits.

The rename is confined to the anonymous listener's method, so no other code can depend on the name. It must catch every use, though: the switch expression, the DOWN assignments, the MOVE condition, the `newX`/`newY` reads, the `x0`/`y0` refresh, the UP condition, the base and ring placement, and the `chooseTargetColor` call. A missed occurrence would not compile, since `arg1` would no longer exist. I should still check that nothing else in the class introduces a field or local called `event` that the new parameter would shadow in a confusing way.

A test only needs to confirm that behaviour holds. It can send DOWN, MOVE and UP events with chosen raw coordinates to the map view and check the results. Movements over 1 px on both axes should shift the map, `map_color`, `base` and the marks by the expected amounts. An UP within 1 px should place `base` at the raw point minus 8 and the rings at minus 125 and minus 250 while choosing a base. It should call `chooseTargetColor` with the raw coordinates while choosing a target. Running it before and after the rename should give the same results.